The category grid reads Paging through accessors whose names describe paging, not categories: getSubtitle returns the category id, getPageIndex the background drawable, getTotalCount the icon, and hasNext the hot badge. This misleads anyone who touches the adapter or the click handling. The accessor names should say what each field holds.

Today AroundCateAdapter fills each grid cell by calling getPageIndex for the background resource, getTotalCount for the image resource and hasNext to show the hot badge. The comment above those calls has to explain the mismatch. Inside Paging, the backing fields are already named backgroundRes, iconRes, hot and categoryId. Only the getter and setter names are wrong. So I rename the accessors to match the fields: getCategoryId, getBackgroundRes, getIconRes, isHot, and the matching setters. Splitting the category data into a separate class would be a larger change than this needs. Field behaviour does not change; only the method names do.

Every caller has to move together with the rename. That covers the adapter, CategoryItemClickListener (the cateType extra and the "tuijian" check) and the category setup in AroundFragment, including the hot flag on the recommended entry. I should probably search the project for any other use of the old names. If Paging is also used for real paging somewhere, those callers would break or read the wrong meaning, so that needs a look. After the rename, the comment in the adapter describing the old mapping is stale and should be reworded. A test should check that each cell gets its background, icon and hot flag from the matching category, and that a click sends the right category id.